BallShooter still looks up a unit's sprite state through GameCore.pathData.states. The path data's field names have been changed, and ChainManager already reads the per-sector states from pathData.nodes. BallShooter needs to read the same collection so the collision checks keep compiling and behave as before.

BallShooter tests a flying ball against each member of a unit group in two places: the early-hit check and the main collision loop. Both take the member's frame, fetch the SpriteState for it from GameCore.pathData, skip members whose row is 2, and count a hit when distanceTo is at most 36.545456F. The second check also requires that the ball is not destroyed. Those lookups still use the states field. ChainManager now uses pathData.nodes for the same per-frame SpriteState, and lengths, spares and indices for the column data, so the path data's field names are probably changing together.

I'll change only the collection both checks read from to nodes. The row test, the distance threshold and the switch on objectType stay as they are. I could add an alias for the old name, but that would keep two names for the same data. A test should check that units whose row is 2 are still never hit. Other references to states elsewhere in the project still need a search.